The custom page activities gate WebView features with raw numbers: a bare 24 in the API-level annotations on the request-based WebViewClient overrides, and a bare 7 in the plugin-state check. Readers must remember which release each number means. Replace these magic numbers with named Android version constants so the intent is readable, without changing behaviour.

In Custompage111012, onReceivedError and shouldOverrideUrlLoading (the WebResourceRequest overloads) carry @TargetApi(24). setPluginState is called only when Build.VERSION.SDK_INT > 7. Both numbers are opaque. 24 is Build.VERSION_CODES.N and 7 is ECLAIR_MR1, so swapping in the constants gives the same values. The annotations stay the same in effect, and the plugin check keeps its strict greater-than on the same threshold. I keep the comparison as > ECLAIR_MR1 and do not rewrite it to >= FROYO. That form is equivalent, but it would stop matching the other pages.

The same cleanup applies to the sibling Custompage classes, which repeat this pattern. Some also have a >= 21 check that becomes LOLLIPOP, or string literals such as the view intent action. I need to confirm that Build is imported wherever the constants land. Since no behaviour changes, a test only needs to show that the version-gated paths still compile and run on the same API levels.